When generating a new ECC node ID fails, the error is swallowed silently and a stale node ID from an earlier run may stay in place, so later steps use a wrong ID with no clue why. Separately, deleting tree entries crashes when a child node has no object id. Failures should be visible, leave no stale ID behind, and nodes without ids should simply be skipped.

Right now generateNewNodeID wraps the addECCNode call and the write-back of ecctree.xml in a catch block that does nothing. If anything throws, nobody learns of it. m_s_strNewNodeId keeps whatever it held before, possibly a value from an earlier call, and callers probably go on to use it. I'll print the stack trace so the failure shows up, and reset m_s_strNewNodeId to an empty string so callers see a clear "no ID" state rather than a stale one. Rethrowing would change the method's signature and every caller, so I'm keeping the swallow-but-report approach and updating the javadoc to describe it. Callers may still need a look to confirm they handle an empty ID.

In the delete loop over the parent's children, getObjectId() can be null for some LorririaTreeXMLDAO entries. Calling equalsIgnoreCase on it then throws a NullPointerException. A null guard before the comparison skips those children. Tests should pin that a forced failure leaves the ID empty and that deletion tolerates null ids.